The report screens keep the vehicle type from the launching intent in a field called reportId. The name is misleading: the value is a vehicle type, read from and passed on under the vehicle-type key, not a report identifier. Rename it so the code says what it holds. Subclasses and the route screen should receive exactly the same value as before.

In BaseReportActivity, onCreate reads the vehicleTypeKey extra into the public field reportId. The route-opening override later passes that same field back out under vehicleTypeKey, next to the start and end dates and fromKey "report". Nothing treats it as a report id. The name suggests the wrong thing to anyone reading the subclasses or the route screen. I'll rename the field to vehicleType and reword the Javadoc, which currently leads with "reportId goes out under vehicleTypeKey." I'm not touching the keys, the extras, or their order, so the intent the route screen gets is unchanged. A null extra stays null, as the onCreate comment says.

The field is public in an abstract base class, so subclasses such as DefaultReportActivity, and maybe other classes, could refer to reportId. I need to search the project for every use and update them, or the build breaks. The same cleanup renames misleading names in DownloadService and DefaultReportActivity. A test should launch a report activity with a vehicleTypeKey extra, trigger the route action, and check that the outgoing intent carries the same value under vehicleTypeKey with fromKey "report". It should also check that a missing extra comes through as null.